The web view screen carries extra intent values it doesn't need. It reads the "title" and "url" extras into getTitle and getUrl, then copies the URL into a second url field later during view setup. The names look like getter methods and invite confusion. I'd like the screen to hold just the page title and URL, named plainly, with loading and back-key handling behaving exactly as before.

Right now init() stores the "title" and "url" extras in getTitle and getUrl. The view setup then sets the window title to "加载中...". If getTitle isn't empty, it replaces that with getTitle and puts it in tv_title. After that it assigns url = getUrl. So once the copy runs, url and getUrl hold the same value, and getUrl exists only to pass the value along. The getX names also look like methods and could be mistaken for accessors, which hurts readability. I'll drop getUrl, rename getTitle to title, and read the extras straight into title and url in init(). I'll remove the copy step, since url is now set before initView() runs. Because the assignment happens earlier, I need to check that nothing between init() and the old copy point relies on url still being null. I don't expect anything does.

Behaviour should not change. The TextUtils.isEmpty check still guards the title, so a missing or empty extra still leaves "加载中...". A missing URL extra is still null, as before. In onKeyDown I'll also remove the redundant parentheses around the KEYCODE_BACK comparison, which makes no difference. A test should confirm the title text with and without the extra, that the given URL is what gets loaded, and that back still goes through mWebView.canGoBack().